When the OSM file is missing and gets downloaded from app.routing.osm-download-url, a connection that drops partway through leaves a truncated file at the configured path. The next start sees that file as already there and tries to route on broken data. A download that fails or comes up short should report an error, leave no OSM file behind, and let a later start fetch it fresh.

Right now RoutingConfig opens the URL with openStream() and calls Files.copy straight into osmFile. There are two problems with that. First, an early close from the server looks like a normal end of stream, so copy returns without an error. Second, the bytes are written directly to the final path, so whatever arrived stays there. The existence check that decides whether to download then accepts the half file on every later run. My plan is to download into a sibling file with a ".part" suffix and only move it onto osmFile when the download succeeds. The move uses ATOMIC_MOVE so the real name never points at a partial file. The .part file is copied with REPLACE_EXISTING so leftovers from an earlier failed attempt don't block a retry.

To notice a short read, I'll open a URLConnection rather than a bare stream and compare the number of bytes copied with getContentLengthLong(). I only do this comparison when the server actually reports a length (it isn't -1), because a chunked response can't be checked this way. A mismatch throws an IOException, which gets wrapped in the existing UncheckedIOException. The test should make a server whose first response stops halfway. It should assert that the first call throws and that town.osm does not exist afterwards, and that a second call downloads the full size and routes as before.